The JSON-like parser, which handles member references, calls and assignments, reads its input through a class called NameValidator, and PropSet uses that same class to check entry names. The name no longer says what the class does, and its fields and methods (input, column, state, reset, next, peek, readText, number, text) do not describe tokenizing well. I want the parser and the name checks to use one clearly named tokenizer with a clear interface. Parsing must behave as it does now. Any checked error that a parse can raise should be declared on parse.

Right now JsonParser keeps a private NameValidator in a field called tokenizer. Before each parse it sets the object up by hand: it stores the string in input, sets position, column and state to zero, and calls reset(). After that, the grammar routines (parseValue, the array and object readers, parseSuffix, parseMember and expect) call peek() to look at the next token tag, call next() to consume it, and call readText() to get the token's text. A number token is split by tag. A tag of '\u0002' builds a NumberValue from tokenizer.number, and any other result builds an IntValue from tokenizer.text. PropSet calls the static NameValidator.isValid to check names in setEntry and add. One class is serving as both the lexer and the name rule, and its vocabulary fits neither role cleanly.

I am going to use a Tokenizer class throughout. The methods become peekToken, nextToken and tokenText. The numeric results become doubleValue and intValue, which says plainly which field belongs to which branch. The cursor state becomes source, position, tokenStart and tokenEnd. PropSet will call Tokenizer.isValidName, so the parser and the property set follow one definition of a legal name. I could leave NameValidator in place and only add clearer aliases, but then two names would point at the same thing and PropSet would still use the old one. Making a single clean switch is easier to read.

The setup at the start of parse needs care. The old code cleared column and state and then called reset(). The new code sets source, zeroes position, tokenStart and tokenEnd, and then calls skipWhitespace(). Resetting tokenStart and tokenEnd matters because the parser object is reused: otherwise an error message raised early in a second parse could pick up a stale slice of text through tokenText(). Skipping whitespace first means that leading blanks before the first token are handled the same way as blanks between tokens. The main loop stays as it is. It returns the accumulated result when nextToken() gives 0, and it skips ';' separators. The tag values stay the same: 0 for end, '\u0001' for string, '\u0002' for a floating number, '\u0004' for a name, plus the punctuation characters. So the switch in parseValue and the checks in parseSuffix and the object reader do not change shape.

The integer branch changes type. IntValue is now built from intValue instead of the raw text. I need to check that IntValue has a matching constructor and that large literals still come out right. parse will now declare CodedException. That is probably because the new tokenizer, or code reached from parse, raises it as a checked exception. I need to look at every caller of parse so that each one either handles CodedException or passes it on.

Other code still refers to NameValidator and needs a look, beyond PropSet. Anything that called isValid or the old tokenizer methods has to move to the new names. Otherwise the build fails instead of silently using the old behaviour.

Tests should cover the following. Strings, floats and integers each give the right value type and value. Dotted member chains and calls resolve, both with and without an argument; an empty call gives the null object. An assignment with '=' sets the entry on the parent. Arrays and objects accept a trailing comma. Statements separated by ';' parse in sequence. Empty input and input made only of whitespace return null. A malformed token produces "Syntax Error at" followed by the position and the current token text. Parsing twice with one parser should not carry state over. PropSet.setEntry and add should still reject illegal names with IllegalArgumentException.